In the community chat composer, the "@" button does not reliably do what users expect. Tapping it should put an at sign into the draft at the cursor, without pushing the reply past its 100-character limit. It should then move focus to the input and open the keyboard, so the user can start picking someone to mention right away instead of tapping the field again.

Today the composer builds its mention-click callback as an `I1.V_2` given the focus requester, the keyboard controller, the draft state and the selector 15. That generic multi-purpose class hides what the "@" tap actually does, so I can't easily confirm or fix its behaviour. I want a dedicated `G3.a` callback in `ChatScreens` that holds the same three captures. Its `b()` will replace the draft value with `MentionEditing.insertAtSign(draftValue, 100)` so the sign lands at the cursor within the 100-character cap. It then calls `requestFocus()` on the focus requester and shows the keyboard, and returns the unit value like the other callbacks. Keeping the existing remember-and-cache logic around it, keyed on draft and keyboard, means recomposition behaves as before.

The keyboard controller can be null, so I guard `show()` with a null check while still requesting focus. I cast the draft's value to `MentionEditorValue`. That assumes the draft state always holds that type, which I should probably verify where the draft is created. Tests should pin down a few things. The at sign should be inserted at the cursor position. A draft already at 100 characters should not grow. Focus should be requested on every tap, and the keyboard should be shown when present, with no crash when it is absent.